Test helpers for reading the top dialog, picking a FAB speed-dial item and the test account email now live inside MainScreenFixture, so only its subclasses can use them. Other tests copy the logic or use their own email constant. They should be shared by every test.

At the moment dialogText, the FabSpeedDial.choose extension and the EMAIL constant are protected members or the companion object of MainScreenFixture. Any test that doesn't extend the fixture has to reimplement them, as SearchNodesActivityTest does with its hand-written TextView walk, or use something else such as OWNER_EMAIL. I'm moving EMAIL into WpServerRule's companion, because that rule is the server every test already signs in against. dialogText and choose become top-level functions in eu.belrodex.client, next to texts, io and waitUntil. They keep their current behaviour: dialogText returns "" when no dialog is showing, and choose opens the dial through its last child and clicks the matching title.

This test file already subclasses the fixture, but the moved members are no longer inherited from it. It needs explicit imports for EMAIL, choose and dialogText. The other affected tests need whichever of these imports they use. Their assertions should check the same things, so they are what pins the relocation down.